The payment status screen starts the PIN confirmation screen and checks its result using the literal request code 144 in two separate places. A comment warns that the two must match or the returned PIN is silently ignored. Request codes should come from one shared, named definition, as the driver-license screens are also being moved to. That way the send and receive sides cannot drift apart.

Right now PaymentStatusPage calls startActivityForResult with a bare 144 when it launches PinCodeActivity. onActivityResult then checks for resultCode == Activity.RESULT_OK and requestCode == 144 before it reads "pin_code" and calls serviceViewModel.signInfo. Only comments tie the two numbers together. If one gets changed and the other does not, the PIN result is dropped with no error. The sibling fragments (DriverLicenseServiceFragment, PhotoOnIDFragment) are moving their 131–134 and 1002 codes to the shared RequestsConstants object, so this screen should use it too. A private constant inside the fragment would fix the pairing locally, but other screens that start the PIN screen could then reuse or collide with 144 unnoticed.

I swap both uses for RequestsConstants.SIGN_DOCUMENT and add the import. I need to confirm that SIGN_DOCUMENT's value does not clash with the other codes in that object. I should also check whether it keeps 144, in case some other caller still passes 144 literally. The comments that mention 144 may need a refresh. A test should launch the PIN flow, return RESULT_OK with a non-blank "pin_code", and assert that signInfo runs. It should also check that a blank PIN or a different request code does nothing.